The TabListener callbacks are named onEvent and onEventDone. Those names do not say that one fires when a tab is selected and the other when a tab is left. Implementers have to read the Javadoc or the default methods to find out. The callbacks should carry names that state the selection and unselection meaning directly.

TabListener extends TabLayout.OnTabSelectedListener. Its default onTabSelected wraps the TabLayout.Tab's position in a Tab, or passes null, and hands it to onEvent. Its default onTabUnselected does the same for onEventDone. The Javadoc explains the mapping, but the method names themselves are generic. At call sites such as MainEventHandler's overrides, "event" and "done" could mean anything. I'm renaming the two abstract methods to onSelected and onUnselected so they mirror the TabLayout callbacks they receive. Renaming keeps the interface shape intact, which I prefer over adding new methods and deprecating the old ones. Behaviour stays the same: the null check and position wrapping are untouched.

Every implementer has to be renamed in step. That includes both overrides in MainEventHandler, and I still need to search the project for any other implementations or direct callers. The Javadoc {@link} targets must change too, or they will point at names that no longer exist. A test should check that onTabSelected reaches onSelected and onTabUnselected reaches onUnselected, with the right position and with null passed through.